On the recorded-video screen, three requests read their responses in the wrong shape: the note like, the order evaluation and the evaluation-tag list. The tag request expects a paged list, but the server sends the usual base envelope with the tag list as its data. The like and evaluate responses are typed as carrying nothing at all. As a result the tag list probably does not reach the rating UI, and the evaluation's success signal depends on a mismatched type. These responses should be read as the envelope they are, so the tags show up and a successful evaluation is reported reliably.

Right now RecordVideoViewModel sends videoNoteLike, userOrderEvaluate and evaluateTag through MyCallBack. The like and evaluate calls are typed MyCallBack<Nothing>, so onSuccess can only ever receive null. The tag call is typed MyCallBack<BaseListBean<EvaluateTagBean>>, and evaluateTagList holds that paged wrapper. I believe these endpoints answer the plain base envelope, with the data field either empty or a bare list. That is the same shape the order and course-detail screens read through BaseCallBack<BaseBean<…>>, so the paged type and the Nothing type are both wrong for what comes back.

I'll switch all three to BaseCallBack, typed with the envelope. Like and evaluate become BaseCallBack<BaseBean<Any?>>, because their data doesn't matter. evaluateSuccess still posts true from onSuccess. The tag call becomes BaseCallBack<BaseBean<List<EvaluateTagBean>>> and posts response?.data. To match, evaluateTagList changes to MutableLiveData<List<EvaluateTagBean>>. I could keep BaseListBean and copy the list into a wrapper, but that would invent paging fields the server doesn't send. Exposing the list directly is simpler for observers.

A null response or a null data field still posts null, so observers must keep handling a null list. The postValue calls stay as they are, since the callback thread isn't guaranteed. The type change means whatever observes evaluateTagList now receives a List instead of a BaseListBean. Those observers probably read .list today and need updating, and I'll have to search the project for every use. Tests should pin down a few cases. An envelope whose data is a tag list should put exactly that list in evaluateTagList. A missing body or missing data should post null. A successful evaluate response with null data should still set evaluateSuccess to true.